The Graphics parameters in the rendering code carry inconsistent and meaningless names. The player's load-bar and render methods call theirs paramGraphics. Other actor render methods, the cursor wrapper's draw, and the animation renderer's effect helpers use cmm or g2. Anyone reading or changing the drawing code has to keep mapping these names back to "the graphics context", and the mix makes similar methods look different when they are not. I want every such parameter to use one short, plain name across these classes, with no change at all to what gets drawn or where.

Right now Player.drawLoadBar and Player.render take their Graphics as paramGraphics. In render it is passed down to super.render, to the luopan and shan bubble images, to animation.draw and drawAlt, to the overlay's drawAlt, and to paintSelection. PlayerUnit.render and SpawnerUnit.render call the same parameter cmm. OffsetSprite.draw calls it g2, and AnimationRenderer's renderCursor, drawEffect, drawEffectAt and drawPartAt also use cmm. The name cmm tells a reader nothing, g2 suggests a second or Graphics2D context that isn't there, and paramGraphics is only noise.

The cause is just naming drift, with nothing behavioural behind it. I'll settle on g. It is the usual name for a graphics context, it is short enough that long calls like drawImageTransformed in drawLoadBar stay readable, and OffsetSprite already half-uses it by calling itself g2. A longer name like graphics would make the dense render lines in Player harder to scan, and they already hold several attribute-array indexes.

Only parameter names change. Java binds calls by position and type, so overriding render(Graphics, int, int) in Player, PlayerUnit and SpawnerUnit stays a valid override. Callers of drawEffect, drawEffectAt, drawPartAt and OffsetSprite.draw need no edits. Inside each method every use of the old name has to become g. That includes the nested ones, such as the three animation.draw calls in PlayerUnit's chasing, leaping and attacking branches, the secondaryCursor.draw in drawPartAt, and the overlay.drawAlt calls on both sides of the y <= 80 split in Player.render. If I miss one, the compiler reports an unresolved symbol, so it can't slip through silently.

I do need to check that no method already has a local or field named g that the new parameter would shadow or clash with. In Player.render the locals are animation, overlay and animState, and drawLoadBar has offset, so neither conflicts. AnimationRenderer uses spriteId, bounds, textures, cursor and secondaryCursor in the parts I'm touching, which also looks clear. Before finishing, I'll probably search the rest of the project for other Graphics parameters still named paramGraphics or cmm, to decide whether this pass should reach them too. Those sit outside these classes, so I can't say yet whether any exist.

Everything else in these methods stays exactly as it is: the load-bar progress wrap at 50, the bubble state machine and its easing, the transform-mode overlay positions, and the hasFlag(8192) selection check. The existing comments describe behaviour, not the parameter, so they need no edits. The printed Chinese messages in drawEffect and drawEffectAt are left untouched.

No new test is really called for, since the bytecode differs only in the local variable table. The checks that matter are that the project compiles, which proves every reference was renamed and every @Override still matches, and that existing rendering behaves as before. If there is a snapshot or frame-comparison harness for the player and its units, a run showing identical output would pin down that this is a pure rename.